The response adapters build their RESPONSE_NAMES lists through a stdlib class that is not part of the supported Kotlin collections API, so they may fail to compile or link. Each should use the regular public Kotlin collections entry point, keeping the same field names and order.

Right now the "searchFor" adapter fills RESPONSE_NAMES by calling listOf on CollectionsKt__CollectionsJVMKt. That class name is an unusual internal part of the Kotlin stdlib rather than its public facade, so relying on it from Java is probably fragile across stdlib versions, or simply not accessible. CollectionsKt exposes the same single-argument listOf publicly. I am switching the import and the call to CollectionsKt rather than building the list with java.util helpers, because this keeps the code consistent with the other Kotlin calls the adapters make and keeps the list semantics unchanged.

The list still holds one name at index 0, so selectName and the index checks in fromJson keep lining up. The same swap is needed in every adapter that uses the old class: the user, team members, top games, user videos and self-following adapters, plus any others that still import it. A test should deserialize a sample response and confirm that the field at index 0 is read into the right property.